When saving a space from the configuration panel, typing a name that already ends in the filter's extension produces a doubled suffix, such as "mySpace-space-schema.xml-space-schema.xml" or "mySpace.xml.xml". The derived space or schema name also keeps that extension. Saving should produce one suffix and a clean name, whether or not the user typed the extension.

In the save path, SpaceConfigPanel always appends the suffix that matches the chosen filter. With the schema filter it appends "-space-schema.xml" to selPath and takes schemaName from selFile.getName(). With the config filter it appends ".xml" and takes spaceName from selFile.getName(). When the file chooser returns a name the user typed with the extension, the suffix ends up twice in the path, and the name carries the extension too. I want to remove a trailing suffix first, then append it once, using an anchored replaceFirst. That fixes the path and the derived name the same way.

The container panel avoids the doubling with an endsWith guard. That is enough there, but here I also need the bare name for schemaName and spaceName, so stripping fits better. The anchor matters: only the end of the name is touched, and dots are escaped. A test should check that "mySpace" and "mySpace.xml" give the same path and name, and likewise with the schema suffix.